The OCR import screen's file button has no test for what it tells the user. Nothing fixes that the button reads "Pick an image or PDF file", so a wrong or missing label could ship unnoticed. Users need to know the button also accepts PDFs.

Right now the ImportOcrTest flow builds the OCR screen and writes a temporary PDF to pick. It then clicks fileButton and feeds the picker result back in. That checks the pick-and-import path, but not what the button says before the click. The other tests in this round add label and visibility checks through StandIn.texts and isShown, and I want this screen covered the same way. The label matters here because the OCR path takes PDFs as well as images, and users should see that.

I put the assertion just before performClick, so it checks the screen's starting state and not something altered by the picker. StandIn.texts probably gathers every text under the view, so I compare against a one-element List holding the exact string. That also fails if extra or duplicate text turns up. If the layout or strings don't yet give that exact label, they probably need a look.